The common product fields fragment in Fragments2 is declared without its type condition. Its doc comment says it should apply only to certain product types, so other __typename responses leave commonProductFields null. The fragment entry needs to carry the list of product types it applies to.

Right now FIELDS in Fragments2 builds its single fragment entry with forFragment("__typename", "__typename", "__typename"). The third argument is a bare string where a list of conditions belongs. That means the entry carries no type condition, even though the doc comment describes one. Whatever reads fragments cannot tell which __typename values should fill commonProductFields.

I'll pass a type condition naming the product types: VirtualProduct, SimpleProduct, ConfigurableProduct, DownloadableProduct, BundleProduct, GroupedProduct and GiftCardProduct. I'll build it with CollectionsKt.listOf, which needs a new import, and wrap it with Collections.unmodifiableList. The related files get the same kind of fix. The configurable-only fragments get a single ConfigurableProduct condition, and the unconditional fragments get an empty list, so I'm following that pattern rather than inventing another. A test should check that each listed typename fills commonProductFields and that an unlisted typename leaves it null.